The car-type picker loads the wrong list. It calls the generic pickers endpoint with the stored uid and a year, but it should list the car classes under a given parent id (Car/classList). The car-type screen needs that list to offer correct choices.

Right now carstypeAsyncTask(int year) in CarsTypePresenter reads the uid from PreferenceUtil and calls ApiClient.service.pickers(uid, year). That is the wrong endpoint for car types. The parameter is really a parent id for the class list, and that call does not need the uid. I'm switching the call to ApiClient.service.carstype(...) and passing the int straight through. That lets me drop the PreferenceUtil lookup and its import, and I'm rewriting the class comment to match. The sibling CarsType2Presenter gets the same fix with carstype2(sourceId), so both levels of the picker hit the same Car/classList source.

I'm keeping the existing mCall field and the CarsTypePresenter$1 callback. The callback is probably typed for Call<Pickers>, so carstype has to return that same type on the service interface, and that still needs a look. A test should check that the request goes to the class-list endpoint with the given id as the only argument, without uid or token, and that the result still reaches the view through the callback.